During an app update, the progress dialog does not show how much of the APK has been downloaded. When the download finishes, the installer is pointed at a file path built from the app name. That may not be where the download was cached. The progress should be visible, and install should open the file that was actually downloaded.

On message 9004 the handler reads the downloaded byte count from msg.obj. It then calls dismissDelayed(length) on DialogUtils.loadingDialog, so the byte count is used as a dismissal delay instead of being shown as progress. I'm replacing that call with one that passes the length to the dialog as the downloaded size. The dialog class needs a setDownloadedSize method that updates its text or progress bar, and I still need to check how it formats the value and whether it knows the total size.

In the download-complete case, the install intent builds its path with StorageUtils.getApkPath(context, appName). I'm switching it to a cache path derived from activity.updateUrl, which should match whatever the downloader writes to. That means adding StorageUtils.getApkCachePath and making the download code save to the same path. I also need to confirm that updateUrl is set on the activity before this message arrives. A test should check that both sides resolve the same file for a given URL, and that repeated 9004 messages update the dialog without dismissing it.